The offer photo gallery still uses the old photos adapter from the `photos` package and the prefetching layout manager from its old `widget` location. Both are being retired in favour of the shared photo adapter and the relocated layout manager, so the gallery has to move with them or it falls out of step with the rest of the app. The user should see no difference. The strip stays horizontal and snaps page by page. Photos look compact while the header is collapsed. The end card appears exactly when the call-to-action should. Tapping a photo opens that photo. Dates, guests, destination and search info still reach the cards.

`OfferPhotoGallery` keeps a `PhotosAdapter` from the `photos` package and talks to it through `setExpanded`, `setGuestsAndDestination`, `setCtaVisible`, `setSearchParams` and `setOnPhotoClickListener`. In its setup method it builds a `PrefetchLinearLayoutManager` from `com.brarivia.brarivia.widget`, passing orientation 0 and `false` for reverse layout, and sets an initial prefetch count of 1. It also attaches a `PagerSnapHelper` and a scroll listener. The work is to point the gallery at the shared `PhotoAdapter` in `app.photos` and the layout manager in `com.brarivia.brarivia.ui.util`, while keeping its own public surface unchanged so callers like `setSearchParams` do not move.

Most calls map one to one onto renamed methods. Guests and destination still go in as the same three values. The CTA flag becomes the end-card flag. `PriceAndAvailability` is handed over as booking info, and the item-click callback keeps the `(int) position` cast into `onPhotoClicked`. I should check the new callback's parameter type to be sure that cast still compiles. The one call that is not a plain rename is expansion. The shared adapter thinks in terms of compact mode, not expanded mode. So `setExpanded` keeps storing `isExpanded` as it does now and passes `!expanded` to `setCompact`. It would be easy to pass the flag straight through and get the opposite look, so that inversion needs care.

The relocated layout manager takes only a context and an orientation. I keep orientation 0 and drop the explicit `false`. That only holds if its default is not reversed, and I need to check that in `ui.util` before relying on it. `setInitialPrefetchItemCount(1)`, the snap helper and the scroll listener stay as they are. The other calls in the refresh path, `setOffer`, `setDates` and `setPhotos`, keep their names, so I assume the shared adapter offers them with the same meaning. I should confirm that, and also look for any other users of the old adapter or old layout-manager path that still need moving.

A test should pin the mapping. Collapsing the app bar must put the adapter in compact mode, and expanding it must take it out. Toggling CTA visibility must turn the end card on and off. Tapping item n must reach `onPhotoClicked(n)`. The search params set on the gallery must reach the adapter unchanged. The layout manager must be horizontal, not reversed, with a prefetch count of 1.